The item list test stops short after a tap: it only commits the fragment transaction, because running the looper on the host made the details screen's share menu fail in a package manager call. The details screen itself has no host tests, and its description shows only some of its links. The test should let the details screen open for real.

Right now the click test calls executePendingTransactions on the support fragment manager instead of letting the looper run. It then checks that the fragment in R.id.container has the tag "tag.details". The comment gives the reason: on the host, the share menu fails in a package manager call that Robolectric lacks. That works around the problem but hides it. The details fragment never loads its cursor in the test, so bugs there go unseen. One such bug is in the description: it is linkified in three passes, and the later email mask pass drops the web links. I will merge the web and email masks into one call and keep the "Tel." pattern pass after it.

The details screen is getting its own test, which runs the looper fully. So the share menu's package manager dependence has to be met on the host somehow. Exactly where that happens still needs a look. Once it works, this test can drop the workaround and use the same settle helper as the other tests, polling until the container's fragment tag is "tag.details". Before the transaction commits, the container probably still holds the list fragment, so the condition should not hit a null. The test still pins down only that a tap swaps the details fragment into the container.